When a rank filter (TopCount and similar) has qualifiers but none of them yields a usable expression, the generated MDX still goes down the "with criterion" path and comes out malformed. Failures while building a qualifier's expression are also swallowed silently, so nobody can tell why a qualifier vanished. A filter whose qualifiers all drop out should produce the plain form, for example TopCount({mdx}, 10), or with TRUE when ties are included. Expression-building errors should be logged, and a measure qualifier should yield just its measure expression.

Today the qualifier loop builds rankList from the filter's qualifiers. String expressions contribute their text. Other ExpressionInterface qualifiers go through buildCoreExpression, and any exception there is caught and discarded. After the loop, only a null rankList selects the short form that appends ", TRUE" for ties and closes the parenthesis. If rankList was created but every qualifier was dropped, it is empty and not null, so the code falls into the criterion branch with nothing to put in it. That probably produces a dangling separator or an empty criterion, and the MDX is invalid.

My fix is to treat an empty rankList the same as a null one. That is cheaper and clearer than tracking whether anything was added, and it covers every case of "all dropped". For the catch in the ExpressionInterface branch, I log e.getMessage() through Logger.error with errorCategory, so I have to confirm that both are in scope in this method. String-expression qualifiers whose text cannot be read stay silent, and I update the comment to say so. In buildCoreExpression, a Measure, or a measure-structured DataItem wrapping a Measure, now returns getMeasureExpression directly instead of appending into the shared builder. That way nothing done later in the method can alter or wrap the plain unique name. I still need to check the method's tail to be sure the result matches what the other branches expect.

Tests should cover four things. First, a filter whose only qualifier makes buildCoreExpression throw gives the short form, both with and without ties, and the error is logged. Second, a null qualifier list is unchanged. Third, a Measure qualifier yields exactly its measure expression. Fourth, a mix of good and failing qualifiers keeps only the good ones.